Contest reminders are scheduled through several differently named AlarmScheduler calls scattered across the listeners and adapters. They should all go through one consistent scheduler API that sets and cancels system alarms and can restore them after the app restarts, so that reminders still fire.

Today AlarmClickListener turns a tap into a reminder five minutes before event.start_time_date. It calls AlarmScheduler.getInstance().scheduleAlarm with the narrowed (int) eventId, the time, the title "赛事提醒" and the text. It then flips the icon and replaces the AlarmDao row. Other listeners use schedule and cancel, so the callers don't agree on the scheduler's API. The consolidated AlarmScheduler exposes setAlarm and cancelAlarms, and its start() re-arms stored rows that are still ahead. That is why the DAO row saved here matters: it holds time as timeStart, which start() reads back.

I'll switch this call to the four-argument setAlarm and leave the DAO bookkeeping as it is. Keeping the id narrowing consistent with cancelAlarms matters, because a mismatch would leave orphan alarms. Other callers still need a look. A test should pin down that setting and then cancelling with the same int id clears the pending alarm.